The card activation OTP screen mishandles its SMS receiver. It registers the receiver on the context, but later tries to remove it through a different broadcast mechanism, so the receiver is never actually unregistered. If the length observer fires again, a second receiver piles up. If the screen is destroyed before an OTP arrives, the receiver leaks. The receiver is also registered without restricting who may send to it. Separately, the delayed fragment switch after a successful activation can run after the fragment is detached and crash. The receiver should be registered once, always cleaned up, and the delayed navigation should be safe.

Right now `smsReceiver` is created and registered with `requireContext().registerReceiver`, but in the OTP-received path it is "unregistered" via `LocalBroadcastManager`. That call does nothing for a context-registered receiver, so it stays alive. The registration code runs from the length observer. Each time that observer fires, it overwrites `smsReceiver` without unregistering the previous one. Nothing cleans up if the fragment dies first. The success observer also posts a 400 ms delayed call to `requireActivity()`, which throws if the fragment is no longer added by then.

I'll pull the cleanup into one `unregisterSmsReceiver` helper. It calls `requireContext().unregisterReceiver` and nulls the field. I'll call it before registering a new receiver, after an OTP is received, and from a new `onDestroy` override. That lets the `LocalBroadcastManager` import go. A subtle point: `unregisterReceiver` throws if the receiver was never registered. So I'll build the receiver in a local, register it, and only then assign it to `smsReceiver`. If registration throws inside the try, the field stays null and the helper won't trip over it. I'll pass `SmsRetriever.SEND_PERMISSION` when registering so only Play services' broadcaster can deliver SMS_RETRIEVED, and leave the scheduler null. For the delayed navigation, guarding with `isAdded` is the smallest fix. Removing callbacks from `handler` on destroy would also work, but the guard keeps the change local.

Tests should check several things. Registering twice, via two length emissions, leaves exactly one registered receiver. Receiving an OTP unregisters it. Destroying the fragment before any SMS unregisters it without throwing. Destroying after an OTP already arrived does not attempt a double unregister, because the field was nulled. The success callback firing after the fragment is removed does not crash.